The server address is hard-coded as a literal string in many screens and adapters, for both image URLs and API calls, and the literals don't all agree. The address should live in one place, so that moving the server means a single edit.

In YuyueAdapter the image URL is built by prefixing item.img with a literal host string. The same literal is repeated in ZixunAdapter, KechengAdapter, TeacherAdapter, MineFragment and PersonalActivity. ModifyPsdActivity and NearbyMendianActivity even use a different literal host. Because of this drift, changing servers means hunting down every copy. The project already has a URLUtils class under http.httpContor. Its constants, BASE_URL_IMG for image prefixes and named endpoints such as PERSON_INFO, UPLOAD_PIC and MODIFY_PSD, probably need checking or adding there. I'd rather use that class than add a per-file constant or a resource string, since network code already reaches for it.

Here I just swap the literal for URLUtils.BASE_URL_IMG and import it. The behaviour stays the same. The prefix is still always applied, so headUrl is never empty and the existing guard still always passes, even when img is null. That quirk stays as it is. Other files need the same swap, including the Hekr URL in ZhonggangActivity and a new banner holder. A test should pin that BASE_URL_IMG plus a relative path gives the expected full image URL.